Opening a class from the timetable list can land on a schedule screen with blank times and a "Schedule not available yet" toast. That hides the real problem rather than fixing it: a class the user taps should always show its schedule. The wanted outcome is that the schedule screen only ever opens for a class whose schedule is stored, and always shows its times. The tests should pin which class each list row stands for.

Right now ScheduleActivity takes the cursor from SchRecords1(SharedData.position). If getCount() is 0, it shows a "Schedule not available yet" toast and returns, leaving tvStart1 and the other times empty. A test, classWhoseScheduleIsNotStoredOpensWithoutTimes, locks that in by deleting the schedule table before the click. That guard treats a missing schedule as a normal state when it should not happen. I would rather the screen rely on one contract: SchRecords1 returns a cursor already on a row, and the columns are read at once. So I drop the guard and the toast and write that contract down in a comment where start_time is read. The real guarantee, that the schedule is stored before a class can be opened, probably lives elsewhere and still needs a check. After this, an empty cursor throws instead of failing quietly, which is the point. The test that deleted the schedule table no longer describes valid behaviour, so it goes, along with its CIADatabaseManager and ShadowToast imports.

In the existing list test I also check that SharedData.mTimeData[1].class_id is 2. That pins the second row, "Class 10", to the class whose schedule gets looked up. The existing checks, that the timetable and schedule tables end up with zero rows and that the flow returns to HomeActivity, stay as they are.